Several display and interaction bugs in the chat message list need fixing. Deleting a message card can remove the wrong entry once earlier items have been deleted without rebinding. Tip messages with clickable keywords lose text: anything after the last keyword vanishes, a keyword at the very end of the text is mishandled, and repeated occurrences drop content. Images whose width already equals the target width are shown with zero height. Messages from Dec 31 viewed on Jan 1 are not labelled "昨天", and dates a year apart can be wrongly labelled yesterday. Messages should display and delete correctly in every case.

In the delete handler the click listener captures the `position` passed in at bind time and later calls `getDatas().remove(position)` and `notifyItemRemoved(position)`. `notifyItemRemoved` does not rebind the remaining holders. So after one deletion, every later card still holds its old index, and the next delete removes the neighbour. The holder knows its live index, so I read `holder.getAdapterPosition()` when the click happens. It can come back negative while the item is being removed or is pending a layout update. In that case I return early rather than index the list with a bad value. I keep `MessageManager.delete(message)` after that check, so no persistent delete happens for a click I have ignored.

The tips rendering splits `content` on `Pattern.quote(keyword)` with no limit. Java's `split` then drops trailing empty strings, so a keyword at the very end of the content yields a single part. With three or more occurrences it yields more than two parts, and only `contents[1]` is kept, so text past the second occurrence is lost. Passing a limit of 2 fixes both problems. It splits only at the first occurrence, keeps the trailing empty string, and leaves the whole remainder in `contents[1]` for the next keyword. Hand-rolling `indexOf`/`substring` would also work, but the limit is the smaller change and keeps the existing `contents.length > 1` branch meaningful. The single-part `else` branch becomes reachable only when the keyword is not found, and the `contains` check already rules that out. I leave it alone.

After the loop, whatever remains in `content` is never appended, so the tail after the last keyword disappears. I append it as plain text before `spanUtils.create()`. If the remainder is empty, appending an empty string should be harmless, though I want to confirm SpanUtils tolerates that.

In the image sizing code, when `width == imageWidth` the branch sets `scaledHeight = 0`. That then satisfies `scaledHeight <= imageHeight`, so the image collapses to nothing. When the widths match, no scaling is needed, so the natural height is `(int) height`. It still goes through the same 2.4:1 cap comparison. A related concern is that the other branch computes `imageWidth / width` before multiplying. If those are integer types this truncates, but I should check their types before touching that, and it is outside this fix.

The "昨天" label compares only `DAY_OF_YEAR` values. Across a year boundary, Jan 1 minus Dec 31 is negative, not 1, so yesterday gets a full date. Equally, a message whose day number is one less but a year older is wrongly called yesterday. Subtracting millis and dividing by a day would break on DST changes and midnight alignment. Instead I step the calendar back one day with `calendar.add(Calendar.DAY_OF_YEAR, -1)` and record both its day-of-year and year. Then I compare both fields against the message time. This handles leap years and year rollover through Calendar itself. The earlier "today" branch above it I leave untouched.

Tests should cover several cases. Deleting two cards in a row should remove the intended items. A keyword at the end, at the start, repeated three times, and followed by trailing text should each render the full original string. An image whose width equals the target should get a non-zero height. A Dec 31 message viewed on Jan 1 should be labelled yesterday, while one from a year earlier with the preceding day number should not be.